The BannerItem lazy-list item body refers to short, made-up package names for its scope, composer and function types: `functions.Function3`, `lazy.ItemScope` and `runtime.Composer`. These do not match the real Kotlin and Compose types, so the code will not line up with the libraries. It should use the real Kotlin and Compose types, consistent with the other item bodies in the package.

Right now BannerItem implements Function3 imported from `functions`, and its `invoke` casts its first argument to `lazy.ItemScope` and its second to `runtime.Composer`. Those names don't resolve to anything the Compose library actually passes in. The lazy list hands the item lambda a LazyItemScope and a Composer from `androidx.compose.runtime`, and the interface should be `kotlin.jvm.functions.Function3`. The neighbouring SpacerItem and RecommendTextItem bodies are being moved to the same real types, so BannerItem has to follow.

This only needs import swaps and a change to the cast type of `$this$item`. The `$changed` handling and the null check on `$this$item` stay as they are. I'm leaving the `jvm.Intrinsics` and `jvm.Lambda` imports alone, because other files still use them and they aren't part of this mapping. The bookmark composable call itself doesn't change. A compile of the module is the real check, along with a smoke test that the item renders inside a LazyColumn without a ClassCastException on the scope argument.